Starting custom alarm audio on a device passes the device handle through an int cast before it reaches HSMediaLibrary.StartCustomAlarmAudio. The handle should reach the native call unchanged, with no narrowing or reinterpretation, so the alarm upload targets the correct connection.

Before uploading a recorded file as a custom alarm sound, the code calls HSMediaLibrary.StartCustomAlarmAudio with the device's ID, addresses, port, MR settings, domain, handle, then the file's MD5, format (8000 Hz, 1 channel, 16 bit), size and path. The handle comes from currentDeviceInfo.getlHandle() and is cast to int first. The cast suggests the getter's type is probably wider than int, or it differs from what the library's signature expects. Either way, a narrowing cast can silently drop the upper bits of a native handle, and the device call then goes to the wrong session or fails.

I still need to check the declared types of getlHandle and of that parameter in StartCustomAlarmAudio. If they match, the fix is just to drop the cast rather than add another conversion. Other callers of getlHandle in this file may cast the same way and deserve a look. A test should confirm that a handle with high bits set reaches the native call unchanged.